Click streams on views across the app, such as the full-report button in the due-objects pie item and the various item and activity buttons, are built through an unclear static helper, `i6.a_2.a(view)`. These call sites should use the standard RxBinding view-click API, so the wiring is readable and consistent everywhere.

Right now `DueObjectsPieItem` builds its full-report click observable with `i6.a_2.a(binding.fullReportButton)`. It observes on the main thread, routes emissions to `onFullReportClicked`, and registers the subscription in `disposables` through `C6.b_2.g`. The helper's name says nothing about what it does. The same pattern appears in HeaderButtonItem, WtdDayItem, WtdWeekItem, ViolationPieChartItem, DriverFileItem, HeaderButtonItem2, NoConnectionActivity, FilterableActivity and RangeActivity. From how it is used, it is probably a view-clicks observable. That is the need: replace an opaque call with the Kotlin extension `clicks()` from `com.jakewharton.rxbinding3.view`, which reads as what it does.

I'm only swapping the source of the observable. The `observeOn(AndroidSchedulers.mainThread())`, the subscriber and the disposal helper all stay as they are, so behaviour should be the same as long as the old helper emitted the same click events. `clicks()` emits `Unit`, so `onFullReportClicked(it)` needs to accept that type, and that still needs checking. Each file needs the import. A test should tap the button and assert that exactly one callback fires, and that none fire after the disposables are cleared.